DialogNavigator.popBackStack is hard to read and review because its parameters and locals have opaque names such as qVar, z8, iIndexOf, i8, i9 and qVar2. I want them given names that say what they hold, with behaviour left exactly as it is. That way the pop-and-delete logic for dialog entries can be understood and maintained safely.

Today popBackStack reads the back stack from state().backStack.flow and finds the index of the entry being popped. It then calls state().pop with that entry and the save flag. Finally it walks the same snapshot of entries, throwing on index overflow, and calls state().delete on every entry whose index is strictly greater than the popped one. The comments already describe this. The cryptic names are the only thing in the way of reading it. So I rename the parameters to popUpTo and saveState, and the locals to popIndex, index, next and entry.

I keep the loop shape, the strict greater-than comparison, the overflow check and the order of pop before delete exactly as they are. The index is still taken from the snapshot captured before the pop. This is a pure rename, so nothing outside this method should need to change.

Any existing test should still pass unchanged. A useful test would confirm three things: entries above the popped dialog get deleted, the popped entry and those below it do not, and saveState is forwarded to pop.